Pages render through an 8192-character buffer, which is too small. Once a page writes more than that, the buffer flushes. Later header changes, out.clear() calls and forwards then stop working or throw. The page buffer needs to be larger, across all the generated pages, so these keep working on larger outputs.

Right now __mapping_aggregation_help asks getPageContext for a session, an 8192-character buffer and auto-flush. Headers set further down and out.clear() only take effect if that buffer has not flushed yet. So any page whose early output goes past 8192 characters loses its headers or fails on clear(). The fix is to request 65536 in the same call and keep the session and autoflush arguments as they are. I'm not turning autoflush off, because then an overflow would throw instead of flushing.

The same 8192 is hard-coded in the other pages' getPageContext calls, so they need the same change. That includes __load_ccm_map, __generated_files, __company_attributes and __help_release_notes_22. Their comments quote the size, in places such as "well under 8192 characters", so the comments need updating too, or they will state the wrong figure. The remaining pages probably need a search for 8192. A test should render output between 8192 and 65536 characters and check that the headers and a later forward still work.